Several screens build their request parameters as a `Map<String, String>` even though each one is a `HashMap` filled with string keys and values. The screens should declare these parameter maps as `HashMap<String, String>` everywhere. They can then go to the request layer under one concrete type, with no casts and no mismatched declarations. The parameters sent must not change.

In this activity, `getRanking`, `getRankingHistory` and the province-based request each create `new HashMap<>()`. They assign it to a variable typed as the `Map` interface, fill it with `put` calls and hand it on to the request. The runtime object is already a `HashMap`; only the declared type differs. The request methods these maps reach probably expect a `HashMap`, or are being tightened to that type, so I still need to check the service signatures. I will declare the variables as `HashMap<String, String>` at each site rather than cast at the call or widen the service back to `Map`. Casting would hide the mismatch, and widening would undo the intended contract.

Once the three declarations change, nothing in this file uses `java.util.Map`, so its import goes. The same rewrite applies to the other activities and fragments that build parameters this way. In files that still use `Map` elsewhere, the import stays. The keys and values must stay exactly as they are, including the `kemuInfo`-to-type mapping that `getRankingHistory` must keep in step with `getRanking`. A check should confirm that the project compiles and that each request still sends the same parameter set.